The save/load test starts the MIDlet in memory-backed record storage by copying Emulator.start()'s launch and splash wait. That copy can drift from the real start-up path. The test should launch through the shared start-up, with the memory option, instead of duplicating it.

Today toMenuWithoutSaves calls Headless.main itself with "--usesystemclassloader", "--rms", "memory" and the MIDlet class. It then reads the current MIDlet from MIDletBridge and awaits gameCanvas and its screens. Its own comment says this mirrors Emulator.start(), which does the same thing but takes no options, so the test needs its own copy just to pass the RMS flag. I'll have Emulator.start accept varargs options and build the argument array. It keeps "--usesystemclassloader" first and "system.MainMidlet" last, so existing no-argument callers behave as before. The test then becomes a single call, and the Headless, MIDletBridge and MainMidlet imports go.

Play currently digs the MIDlet out of screens → gameData → gameCanvas → midlet by reflection. I'll switch it to MIDletBridge.getCurrentMIDlet(), which start already uses, so it no longer depends on those field names. A test should pin that a memory-RMS start reaches the menu with no save present.